The Look model no longer lines up with the Mastery interface, which exposes a nullable videoUrl property. Look should satisfy that contract and keep its nested Video parcelling consistent with Product, so Look can still be passed between components in a Bundle.

Look currently overrides a getVideoUrl() function, but Mastery declares videoUrl as a property, now typed String?. So I expose videoUrl as an overriding property with a getter that returns video?.videoUrl. Product gets the same treatment. For parcelling, Look writes an int flag and then calls video.writeToParcel inline, and the creator reads it back through Video.CREATOR.createFromParcel. Product is switching its nested videos to writeParcelable and readParcelable with Video's class loader, so I'm making Look match to keep the scheme uniform.

I keep the leading 1/0 flag, and the null case stays a lone 0. Write and read must move together, or the fields that follow get misread. readParcelable returns Video?, which fits the nullable video field. The existing comment that the nested video is always written with flags 0 still holds. A test should round-trip a Look both with and without a video, checking every field and the resulting videoUrl.